When a key names another server on this same host, the local servant lookup still answers from this process's own BOA. A test server and the daemon can share a host, so a bind can reach the wrong servant. The lookup should only short-circuit locally when the key names this server.

At present `_localObjectSearch` splits the key with `keyFields`, checks only that the host field `f[0]` matches `orb.myHost()` through `HostCompare`, and then asks `BOAImpl.find` for the key. The server-name field `f[1]` is never looked at. Any process on the same host whose BOA holds a matching key therefore answers for objects that belong to a different server. Keys under one server name would match in another process on the host, and the call is resolved in-process instead of going to the real server.

The fix is to also require `f[1]` to equal `boa.myServer()` before calling `find`. I check this up front, which is cheap and sits next to the host test. When `keyFields` returns null the method still returns null. The test server is renamed from "IT_daemon" to "OrbTestDaemon" so it no longer poses as orbixd's server name, and the test binds to "0:OrbTestDaemon". The test should pin down two things: a marker the server has binds, and a marker it lacks fails.